The order list adapter checks its integer flags in a roundabout way: it tests the reservation and refund values by subtracting them from constants and comparing the result to zero. This is hard to read and easy to get wrong. The checks should compare the values directly, with no change in behaviour.

In OverOrderListAdapter the reservation badge logic writes `(1-isAppointment)==0`, and the refund check writes `(1-isRefund)==0 || (2-isRefund)==0`. Both do the same job as plain equality tests but make the reader work out the intent. I want to rewrite them as `isAppointment == 1` and `isRefund == 1 || isRefund == 2`. For `isAppointment` the null guard stays in front, so the comparison only unboxes a non-null Integer, as the subtraction already does. The refund check keeps its `ValidateUtil.isAbsInteger(isRefund)` guard exactly as it is, so the new check runs under the same conditions as the old one.

The same subtract-then-compare idiom also shows up as `switch (x - n)` with `case 0` in TaskListFragment and ShopPaotuiTaskListFragment, so I'm cleaning those up in the same pass. A test should bind rows with appointment values null, 0 and 1, and refund values 0, 1, 2 and 3. It should confirm that the badge and the refund icon are visible exactly when they were before.